The workout grid shows 18 cards, but the comment on onItemClick admits that positions 10 and up fall through to default and do nothing, so tapping those cards opens nothing. The grid should list only workouts that open a routine dialog, for paid and unpaid users alike. The adapter also still uses the old workout item catalogue, its list names and its badge getters. It needs to read from the current catalogue in app.workout.catalog, with the four small icons on each card showing the equipment images that catalogue provides.

Right now onBindViewHolder picks one of two lists from the old catalogue class in app.exercises2. Unpaid users get PREMIUM_ITEMS, the variant with lock badges. Paid users get FREE_ITEMS. One position indexes both lists. getItemCount returns PREMIUM_ITEMS.size(), which the comment gives as 18. onItemClick switches on clickPos, and its doc says positions 10 and up hit default and do nothing. So eight cards are tappable but dead. That is the real problem, and the item count is where it comes from.

The fix is to point the adapter at WorkoutItem in app.workout.catalog. Its lists are trialItems, for users without a subscription or purchase, and subscriberItems, for everyone else. Each has ten entries, which matches the cases onItemClick already handles. I could have kept the old class and capped getItemCount at 10, or added cases for the higher positions. Capping would leave two catalogues drifting apart and a magic number in the adapter. Adding cases would need dialogs that probably don't exist for those entries. Switching catalogues keeps one source of truth. The subscription condition that picks the list stays exactly as it is. Only the list names behind the two branches change, with trialItems taking the unpaid branch where PREMIUM_ITEMS was.

The new item type exposes getEquipImage1Res through getEquipImage4Res in place of getBadge1Res through getBadge4Res. The Glide loads for icon2 through icon5 need to move to those getters. The comments also have to follow. getItemCount now counts trialItems, and subscriberItems must be at least as long, or a bind for a paid user throws IndexOutOfBoundsException. The count in the comment becomes 10. The note about positions 10 and up in the onItemClick doc goes away, because no such positions remain. The ordering warning stays: reordering catalogue entries still changes which dialog a card opens.

Other call sites of the old class and its getters still need a look, since anything left pointing at app.exercises2 will stop matching. A test should pin down that getItemCount is 10. It should also check that trialItems and subscriberItems have the same length, so a paid user never binds past the end. Ideally it also clicks every position and asserts that a dialog appears, so a dead card can't quietly come back.